CountDownButton does not compile against current types. Its child-view lookups come back nullable, but the fields holding the text and icon views are non-null. The stroke value passed to the progress drawable also has the wrong numeric type. The widget should build and behave as before.

In the init block, CountDownButton inflates view_countdown_button into itself, then assigns textView and iconView from findViewById<TextView> and findViewById<ImageView>. Those calls are now typed as returning nullable views, so they no longer fit the non-null fields. The same problem is being fixed across the sibling components, such as ActionCard, MessageCard and SnackbarView. Those get an explicit `!!` right after the lookup, and I'll do the same here. The layout is inflated just before, so a missing txt_action or img_icon is a real layout bug. It should fail loudly at construction rather than be carried around as a nullable field checked at every use.

The second problem is that CircularProgressDrawable wants its stroke width as a Float, while `stroke` here is probably an integral value. I'll pass stroke.toFloat() rather than change the field's type, because readAttributes and other callers may rely on it as it is. That needs a look.

A test should inflate the button from XML and check that construction succeeds. It should also confirm that the countdown drawable is set as iconView's background.